Hooking a masthead up as an activity's action bar is awkward. Callers have to know whether the host is a framework activity and, if so, register the masthead as that activity's action-bar controller themselves. I want a single public call that does the right thing for any AppCompatActivity.

Right now MastheadComponent has initActionBar(AppCompatActivity). It sets up the action bar from the masthead and picks up an ActionbarController.Listener when the activity implements one. That is fine for a plain AppCompatActivity. A FrameworkActivity, though, probably wants to own its action-bar controller through setActionbarController, and I expect that path runs the initialisation itself. If a caller invokes initActionBar directly there, the activity never learns about the masthead. So I'll add a public attach(AppCompatActivity) that branches on instanceof FrameworkActivity. It hands the masthead over via setActionbarController(this) in that case and otherwise falls back to initActionBar.

I'm also adding attachActivity as a thin alias that forwards to attach, for callers that expect that name. I still need to look at what setActionbarController does, to confirm it doesn't double-initialise, and to update call sites in other files. Tests should cover both branches: a FrameworkActivity receives the masthead as its controller, and a plain activity gets initActionBar, including listener pickup.